FaqListContinuation, the continuation used by filterEntries, extends and overrides unclear short-named types (gh.c_2, eh.e_2, method g). Nobody can tell what it does or check it against the coroutine runtime. It should be written against the standard Kotlin coroutine continuation types and their method names, so the code reads and links clearly.

FaqListContinuation holds the EntryFilter receiver, the categories list, a result and stateFlags. Its g(Object) stores the result and sets the top bit of stateFlags before filterEntries gets the object back. The superclass gh.c_2 and the constructor parameter type eh.e_2 plainly play the roles of ContinuationImpl and Continuation, and g is the resume step, i.e. invokeSuspend. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to kotlin.coroutines.Continuation, and renaming g to invokeSuspend. I am not adding a local alias, because that would only hide the meaning again. The Javadoc that names g needs updating too.

The body stays the same: the result is stored and the Integer.MIN_VALUE bit is set. The constructor still assigns function before calling super. FaqContinuation gets the same treatment so the two match. Callers that construct the class or call g probably need a look. A test should resume the continuation and check that filterEntries sees the flag and result and runs on the same EntryFilter.